Sharing a video to Sina Weibo freezes the app while the thumbnail downloads. When the user taps the Weibo share option, the caller waits until the image fetch finishes. On a slow or stalled connection the screen hangs. The tap should return right away. The post should then go out in the background: with the picture when it arrives, or as text only when the download fails.

Right now `doSend(content, imgUrl)` starts a worker thread that decodes the image from the URL and puts it into a local HashMap. The method then calls `thread.join()`, which blocks the caller, most likely the UI thread from the share dialog, until the download ends. After that it reads the map and calls `doSend(content, bmp)` or the text-only `doSend(content)`. The thread exists but does no real good, because join gives all the waiting back to the caller. A slow server stalls the tap for as long as the fetch takes.

My fix is to drop the join and the map and let the worker thread make the choice and call the right `doSend` overload itself. That removes the need to hand the result back, and with it the HashMap and its imports. I also close the InputStream after decoding. A failed IOException still leaves the bitmap null, which falls through to the text post. The two overloads will now run off the caller's thread, so they probably need a look to confirm they are fine there. The test should pin down that the tap returns with no post yet while a stalled socket holds the fetch. Once the socket closes, the post should arrive at update.json, the text endpoint. The test should also wait for the normal image case to reach upload.json.